The board view code is hard to read. In BoardView, the move methods name their squares `a` and `b`, so you have to work out which one is the source and which is the destination. The constructors each create two `ArrayList` objects and throw them away. Drawing helpers keep a temporary local that is used only once. None of this changes behaviour, but it slows down anyone tracing how pieces move and settle on the board. The view should read plainly, with self-explanatory parameter names and no dead work, and it should behave exactly as it does today.

Right now `moveFigure` and `animateMove` take `Square a, Square b` and pass their columns and rows on to `slideFigure`. `animateMove` also keeps `target` following the moving piece. It sets `target` to `b` when a new figure is given, and moves it to `b` when `a.sameAs(target)`. The doc comment explains this in terms of "b", which only makes sense if you already know `b` is the destination. I'll rename the parameters to `from` and `to`. The order stays the same, so callers don't change. I'll also update the comment to say `to`. The base `slideFigure` uses `aCol/aRow/bCol/bRow` too, so I'll rename those to `fromCol`/`toCol` and so on at the same time. Otherwise the call sites would read from/to but land in a/b.

The three constructors each run `new ArrayList<>()` twice and discard the results. Those lines only allocate, so I'll delete them along with the now-unused `java.util.ArrayList` import. The calls to `super(...)` and `init(context)` stay in the same order. In `placeFigure` and `finishMove`, the `CustomDraw drawable` local exists only to be passed straight to `putFigure`, so I'll inline `createFigureDrawable(figure)`. One thing to keep: `createFigureDrawable` must still run before `putFigure`. It also has to sit inside the existing `try` in `finishMove`, so that `target = null` is still reached only when `putFigure` succeeds, as the comment there says.

I'll apply the same kind of tidying nearby where it helps. `BoardScreen.findFigure` actually returns a `Move`, so it becomes `findMove` with a `move` loop variable. The one caller I know of, in `GameScreen.parse`, has to be updated to match, and it's worth a quick search for any other callers. I'll keep the order of the null check and the assignment exactly as it is, because the comment there warns against swapping them. The constructor's stray `new Random()` and its import go as well.

This is pure refactoring, so tests should pin down behaviour that doesn't change. A chained `animateMove` should leave `target` on the final cell. After `slideFigure`, the figures array should hold the piece at the destination straight away. `findMove` should still return null when there are no matches or when more than one move starts on the cell.